When a user picks a winner on an upcoming series' preview, the vote shares that come back need to be right, not just well-formed percentages. The share bars must appear straight after the vote, and again when the preview is reopened, with each team and the draw showing their actual shares. Wrong or swapped bars mislead users about how others voted.

In PredictWinnerTest, the second-team scenario currently clicks btnSecondTeam and waits until the "vote" string set in the default prefs is non-empty. It then finishes the preview without looking at it. On reopening, it only checks that txtSecondVote matches a digits-and-percent pattern and that btnSecondTeam is hidden. A bar with the wrong value, or the draw's and team 2's shares swapped, would still pass. I want the test to check what the bars say, on both the original preview and the reopened one.

I'll add a small private share helper that reads a bar label's text, strips the trailing "%" and parses the number. Anything that isn't a whole number, with or without the "%", fails loudly on parsing. I'll compare txtSecondVote against txtMiddleVote rather than assert exact percentages, so rounding can't make the test brittle. Going by the fixture, Night Owls' 5 votes plus this one against the draw's 2 should leave team 2 clearly ahead. On the first preview I first wait for txtSecondVote to be shown, because the shares probably arrive asynchronously after the vote. If the comparison fails, the production code that fills the bars after a vote probably needs a look too. The other vote tests changing alongside, for feed polls and content rating, point at vote handling being reworked more broadly.